The differences-puzzle event handler depends on opaque short-named types for its callback interface, unit value and state pair, so nobody can tell what it implements or returns. It should use the standard Kotlin types by their real names, like the other handlers and composables being renamed alongside it, so the code is readable and callers see a recognizable function type.

DifferencesEventHandler now implements bp.k and overrides c(Object). It switches on kind: 0 means a state update, 1 a touch on the first image, and anything else a touch on the second. Each branch returns b0_2.a. The state branch casts its argument to lo.k and reads the two strings from its E and F fields. These names are unclear. But the usage matches a one-argument function, a unit singleton and a pair, and sibling classes such as PaletteResultHandler and MapViewLambda get the same mapping. So I will make the handler implement kotlin.jvm.functions.Function1, rename c to invoke, return Unit.INSTANCE, and cast the state to kotlin.Pair.

I am changing only names and types, so the switch and the branch bodies stay the same. I am leaving the E and F field reads alone for now. Whether those names resolve on kotlin.Pair still needs a look, and a later pass may move them to first and second. Any code that calls c directly on this handler must switch to invoke, and any import of lo.k or b0_2 must go, so I need to check the fragment that builds it. A test should check that a state update still returns Unit and reads both strings in the right order, and that kinds 1 and 2 reach the right image.